The terms-and-conditions factories in the DI layer are typed against an unclear interface, `g.a.a`, instead of the standard provider type. That makes them hard to read. It also means they cannot be wired to or handed standard providers without adapting. The provider-taking constructors and `create` methods in these factories should use `javax.inject.Provider`, matching what the rest of the dependency graph expects. This should change no behaviour: each `get()` still builds a fresh interactor from its three dependencies.

Right now ProvideTermsAndConditionsRepositoryFactory implements `a<TermsAndConditionsInteractor>`, imported from `g.a.a`. It keeps its FileManager, EventBus and AppConfigRepository sources as `a<...>` fields, and its constructor and static `create` take the same type. The comment says the module method is static and that the three dependencies are fetched again on every `get()`. The problem is only in the types. `g.a.a` is an unclear name for what is plainly a provider, and callers that hold `javax.inject.Provider` instances can't pass them in directly. I could add an adapter or leave `g.a.a` as an alias, but that keeps the unclear type spreading. Swapping the import for `javax.inject.Provider` and renaming the types in place is smaller and clearer.

The same swap has to go into the sibling factories: ProvideTermsAndConditionsFactory, ProvideAlternateTermsAndConditionsFactory and TermsAndConditionsFactory. The first two spell the type fully qualified and implement it raw. I'll keep that form and just switch it to `javax.inject.Provider`. Anything that constructs these factories, probably the component that wires the graph, also needs a look so it passes matching providers. The field names and the order of the `create` arguments stay as they are, so call sites keep their argument order. A test should build the factory through `create` from `javax.inject.Provider` stubs. It should then check that every `get()` asks each of the three providers again and returns a new interactor.